Many screens and adapters check the server's success response code by comparing against the literal 10000, repeated in each place. This is error-prone and hard to change if the success code ever differs. The success check should come from one shared definition that every caller uses.

In the points-details screen, handleResponse for CoinDetailsRes tests resObject.result.code == 10000 before filling kyjf and time from the data. The same bare 10000 appears in many other response handlers: dividend, staff lists, income, withdrawal records, rates, videos and an order adapter. Some use == and some use !=. Nothing ties these together, so a typo or a future change to the success code would have to be caught file by file. I want a single named constant for the success code in the project's config Constant class, and each call site should compare against that constant. The behaviour stays identical.

I'm keeping the comparison as a plain int constant and not wrapping it in a helper like an isSuccess method on the result. That keeps each edit mechanical, and the == versus != sense stays exactly as it is at every site. The constant's value has to be exactly 10000. Comments that still mention "code 10000" are worth a look later. Other files probably use the literal too and need the same import and replacement. A test should confirm that a response with code 10000 still takes the success branch and any other code does not.